Students cannot yet take tests or follow live classes in the app. There is no way to see a batch's tests, start one, submit answers, or view results afterwards. There is also no way to see a batch's live classes, read a live class's question thread, or ask the teacher a question there. The student tests and live classes work needs these so students can sit tests and take part in live classes from their phones, as teachers already expect.

The Retrofit interface has a placeholder section for student tests and live classes (issue 14) with nothing under it yet. The screens being built for this, a test attempt screen and a live question thread, need server calls they can make. Each call takes the JWT as an Authorization header, as the other calls do. I am adding endpoints to list a batch's tests, fetch a test's results, start a test, submit it, list a batch's live classes, and read and post a live class's questions. The reply shapes are TestAllStudentData, TestReportStudentData, TestStartData, SubmitTestData, WatchLiveClassData and QuestionMessageData, and posting a question returns GenericData.

For submission I send the answers as a form field holding a list of integers. Each entry is the chosen option's index in question order, and -1 marks a question left unanswered. The attempt screen already lets a student untap an option, so a question can be empty. The interface carries a comment on this so the server contract stays clear. The question thread endpoints sit under live_classes/{id}/questions rather than a student-prefixed path, probably because teachers use the same thread. That is also why QuestionMessageData lives in the teacher dao package and gets imported from there.

The new imports must resolve. Other files need a look to confirm List and GenericData are already imported here. A test should pin down that submitting encodes one answers entry per question, with -1 where no option is chosen. It should also check that path ids are substituted correctly and that an error body of the form {"error": text} reaches the screens' errorText handling.